The menu screens hard-code the screen centre as 160,120 and the bottom corner buttons as x > 270 and x < 50. Other code in the same file already uses the shared centre values, so the two disagree. If the centre or the corner button size is ever tuned in one place, the selection label, the intro and picked-page images, and the exit/back touch zones will no longer line up with what is drawn. These menu layouts and touch zones should follow the shared layout values. On today's 320×240 screen, drawing and touch behaviour should stay exactly the same.

Right now the menu drawing code mixes two ways of naming the same coordinates. In the selection label, the text itself is drawn at Game.centerX, Game.centerY, but the rounded box behind it is filled and outlined around the literal 160 and 120. In the random-pick screen, phase 1 draws the intro image at 160,120. Phase 4 draws the chosen frame the same way. The rolling strip in between already uses Game.centerX horizontally but still uses 120 vertically. The touch handlers use literals as well: every exit check is touchX > 270 with touchY > 205, and every back check is touchX < 50 with touchY > 205.

The trouble is that a layout change made through the shared values would only half apply. If the centre moved, the label text would move while its box stayed behind, and the frame titles would shift away from their images. Likewise the corner hit areas are tied to a 50 px corner only by the numbers 270 and 50, with nothing linking them to each other or to the corner art. The other screens in this same pass, the race, timing and rhythm games and Gameplay, are getting the same treatment for their centre coordinates and panel radius, so the menus should match them.

I'll replace 160 and 120 with Game.centerX and Game.centerY wherever they mean the screen centre, and express both corners through a single Game.cornerSize. The exit zone becomes touchX > 320 - Game.cornerSize and the back zone touchX < Game.cornerSize. Using one corner size for both, rather than separate exit and back constants, fits the code: the two literals are mirror images, 320 - 270 = 50. For touches to behave exactly as before, Game.cornerSize has to be 50. That is worth checking where it is defined.

Some literals stay on purpose. The 320 and 240 used for the screen edges, such as the cornerBr anchor and the 320 + Game.centerX offset of the second strip image, describe the screen size, not its centre. The y > 205 threshold is also left as it is for now. The comparisons keep their exact direction and strictness: > for the exit side and < for the back side, so pixel 270 still does not trigger exit and pixel 50 still does not trigger back. The one branch that tests touchX on its own, after the y split near the end, needs the same pair of substitutions so it matches the other handlers.

Two comments need a look. The label-box comment should refer to centerX, centerY instead of 160,120. Its 80 px example (box at x 115, 90 wide) is still correct while the centre is 160. The comment above one touch handler still describes the corners as x > 270 and x < 50. That is true with the current values, but it should probably be reworded so it doesn't go stale if the corner size changes.

A test should pin down behaviour at the current values. The label box should keep its old position, starting at centerX - textWidth/2 - 5 and centerY - textHeight/2 - 3. The images should still be centred at 160,120. For the touch zones, tests should check touchX 270 and 271 and touchX 49 and 50, each with touchY 206, in every menu handler, confirming exit and back trigger exactly where they did before. It would also be useful to change the centre or the corner size in a test and check that the box, the images and the hit zones all move together.